Several helper classes for the shipment detail screen (a listener adapter, a runnable and a click listener) can't call the fragment's handlers for phone changes, pay and notify bill type selection, block-dialog dismissal, delivery type clicks and CCCD toggles directly. Those handlers are private, so every call goes through a static forwarding method on the fragment. That indirection makes the routing harder to read and to test. I want the helpers to call the fragment's handlers directly, with exactly the same behaviour. I want the same cleanup applied to the other fragments and dialogs that use this pattern.

Today ShipmentDetailFragment keeps its event handlers private: clickOnlineTypeDelayed, clickShopType, clickHomeType, clickOnlineType, onPhoneChanged, onPhoneAtHomeChanged, dismissBlockDialog, toggleCccd, toggleCccdOnline, onNotifyBillTypeSelected and onPayBillTypeSelected. The helpers that dispatch on a type field reach these through static methods such as ShipmentDetailFragment.callOnPhoneChanged(fragment, s) or callToggleCccd(fragment, view). ShipmentDetailListenerAdapter, ShipmentDetailRunnable and ShipmentDetailClickListener do this. Each of those static methods exists only because a separate class cannot see a private member. The result is two hops for every event, and a static surface on the fragment that means nothing on its own.

My fix is to drop `private` from those handlers so they become package-private. The helpers can then call fragment.onPhoneChanged(s), fragment.clickShopType() and so on directly. I'm choosing package-private over public because only the helpers need access, and they call the fragment methods by their package-private names, so they must share its package. Widening the handlers further would expose them to the rest of the app for no reason. I'm keeping the helpers as separate classes rather than folding them into lambdas inside the fragment. That way the type-based switches stay where they are, and only the call sites change. Afterwards I need to check whether the static call* forwarders on the fragment still have any callers. If none do, they should go.

The handler bodies don't change. onPayBillTypeSelected still sets the pay type, validates and checks isBlockCardPayMethodProvince. dismissBlockDialog still calls mDialog.dismiss(). The toggles still flip onGetAddressByCccd / onGetAddressByCccdOnline. The routing in the helpers must also stay exactly as it is:
- In the listener adapter, type 0 goes to pay-type selection and any other type to notify-type selection. Type 3 goes to the phone field and anything else to the home phone field.
- The runnable maps 0, 1 and 2 to delayed-online, home and shop, and defaults to online.
- The click listener maps 0 to toggleCccd and anything else to toggleCccdOnline.

The same widening applies to BsVideoCallFragment, ThanhToanKHDNFragment (including the khdnBuySimOnlineVideoCallVerify field) and DialogCheckOrderCmgs. Their helpers probably need their call sites updated the same way.

A test should pin down that routing table: for each helper and type value, the expected fragment handler is invoked with the same argument. In particular, the default branches must still catch every unlisted type. Since the handlers are now package-private, a same-package test can also call them directly. It can check, for example, that onNotifyBillTypeSelected stores the code on mShippingModel before validating.